The metrics collected for each analysed item cover active lines of code, variables and unique method calls. They do not record the total number of method calls or how many conditions the code contains. Reports need both figures so that call density and branching complexity can be compared alongside the existing measurements.

MetricsItem is a plain holder. It has private int fields for activeLinesOfCode, variables and uniqueMethodCalls, and each one gets a setter. The analysis code fills it and something else probably reads it. Unique method calls alone do not show how often a method is called, so a method that calls the same helper ten times looks as light as one that calls it once. Nothing captures branching either. I'll add two int fields, one for total method calls and one for the condition count, with setters that follow the existing pattern. Keeping plain ints in the same style keeps the class consistent, and I don't want to introduce a map of arbitrary metrics.

Whatever populates MetricsItem still needs to compute and set the two new values. Every call must be counted, including repeats. I still need to decide how conditions are counted: if, loops, ternaries, and possibly boolean operators. Any output or serialization of the item probably has to include the new fields as well.

A test should pin down two things. Repeated calls must raise methodCalls but not uniqueMethodCalls. The condition count must match a known snippet, and code with no branches must give zero.